The integer preference for the support library opens its number picker through calls whose names say nothing: a class `b`, an interface `f`, and methods `a()`, `b()` and `c()`. It also passes bare numbers such as 8, and the same style runs through the float preference and the graph options dialog. I can't tell from reading it what the picker is told to show or hide. I want this code to use the picker library's descriptive API and plain view constants, and to behave exactly as it does now.

Right now `IntegerPreferenceCompat` builds a `b`, sets its field `a` to the support fragment manager and calls `a(style)`, `b()` and `b(8)`. It registers itself through `a(this)`, puts the title in `c_3` and calls `c()` to show the dialog. The result arrives in an override named `a(referenceId, number, decimal)`, which stores only `number`. Each of these maps to a readable member: the builder becomes `NumberPickerBuilder` with `manager`, `setStyleResId`, `setPlusMinusVisibility`, `setDecimalVisibility`, `addNumberPickerDialogHandler`, `labelText` and `show()`. The callback becomes `NumberPickerDialogHandler.onDialogNumberSet`. Two translations need care. The no-argument `b()` becomes `setPlusMinusVisibility(View.INVISIBLE)`, and the literal 8 becomes `View.GONE`, so the integer picker still hides the decimal key. The float preference's 0 becomes `View.VISIBLE`.

Renaming the callback only works if every implementer is renamed together, or the `@Override` annotations stop compiling. That means `FloatPreferenceCompat`, `GraphOptionsDialogFragment` and the anonymous handler in `NumberDialogBuilder`, which subclasses the builder and also needs its `super` calls and `labelText` updated. Other callers may still use the old names, so I should search for them. A test should check three things: the integer picker shows the preference title as its label, it has no decimal key, and a chosen value is stored as `number` alone with `decimal` ignored.